When a physical catalog item goes from checkout to payment, the payment screen gets only the navigation bundle. It never learns which cart lines, vouchers and fees the order actually carries. The checkout's order should be handed on intact so the payment step can show and use it.

Today, when the pay action fires, CheckoutFragment reads viewModel.paymentBundle in a coroutine. If the bundle is present, it navigates to the payment fragment with it; otherwise it shows the "something went wrong" toast. The cart items, the chosen voucher and the order fees stay in CheckoutViewModel, which is scoped to the checkout fragment. Stuffing lists of CartItem, VoucherPromo and FeesResponse into the bundle would need them to be parcelable, and could make the bundle large. So I'm handing them over through an activity-scoped CheckoutSharedViewModel, seeded with viewModel.items, viewModel.selectedVouchers(), viewModel.orderFees() and the bundle, just before navigating.

The seeding happens only in the non-null branch, so a missing bundle leaves earlier shared state untouched. Since start overwrites everything on each pay tap that has a bundle, a repeated checkout replaces stale data. The view model still needs selectedVouchers() and orderFees(), and the payment fragment has to read the shared model. A test should go through a physical item with a program fee and check that the payment screen reflects those fees.